The static view-id table in ImageTextRowBindingImpl registers its three views by raw integer literals. Nobody can tell which views those are, and the table breaks silently whenever resource ids are renumbered. It should refer to the views by their named R ids, keeping the same slots.

Right now the static block fills viewIds with three bare integers, 2131362526, 2131362549 and 2131363782, for slots 1 to 3. Those values are only stable for one build of the resources. If ids shift, the mapping points at the wrong views or at nothing, and the binding would bind wrong views or none, with no compile error. I'll import kr.co.belbefen.goodrich.R and swap each literal for its symbolic id: R.id.thumbnail, R.id.view_02f5 and R.id.title_view. The slot numbers stay exactly as they are, because the parent constructor expects views in that order. Rewriting only this file would leave the rest inconsistent. Other bindings use the same literals (2131363782 appears in several), so they get the same treatment, and include layout ids become R.layout references.

The cheaper alternative is a comment beside each number. That still leaves the numbers wrong after a resource change, whereas R references are resolved by the compiler. The names must match the layout's actual ids; view_02f5 is an unclear name but presumably the one declared in the XML, and that still needs checking. A test should inflate the row and assert that slots 1 to 3 hold the thumbnail, the middle view and the title TextView.